When the contact helper reads each contact's vCard through the content resolver, it opens a file descriptor and an input stream and never closes them. Exporting many contacts can pile up open descriptors. Each contact's vCard resources should be released once it has been read, including when reading fails.

Inside the cursor loop, for each contact the code builds a vCard URI from the lookup key. In a plain try block it calls openAssetFileDescriptor on it and then createInputStream. Then it reads into a buffer sized from fd.getDeclaredLength() cast to int. Nothing closes the AssetFileDescriptor or the FileInputStream. Each iteration leaks both, and over a large address book that can exhaust descriptors or draw StrictMode complaints.

Appending close calls in a finally block would be clumsy, because the locals would need to be declared outside the try and null-checked. I'll move both into try-with-resources on the existing try instead. They close in reverse order even if the read throws, and the current catch handling keeps working. One edge case: openAssetFileDescriptor can probably return null, and the resource header would then throw a NullPointerException, which the existing catch may or may not cover. That needs checking. A test should confirm that both resources get closed after a normal read and after a failing one.